The session-token proto schema lives in a class named just `h`, so TokenStore and its tests reference an unexplained `h.c` when reading or building the cached "ShortbreadToken". Give the schema class a descriptive name so readers can see what message type is being parsed and defaulted.

TokenStore loads bytes stored under "ShortbreadToken" from PlatformStore. If they are present and non-empty, it parses them with ProtoMessages.read against the schema h.c. On an IOException, or when nothing was loaded, it builds a default ProtoMessage from h.c with field 1 set to an empty string. The class h only holds one static schema, c, for a session token with a string at field 1 and a 64-bit value at field 2. Its name tells a reader none of that. Renaming it to SessionTokenSchema is cheaper and clearer than adding comments at each use site or wrapping it in a helper.

This is a pure rename. The field c, its entries (548, 1) and (531, 2), and the read and default logic all stay the same, so stored tokens still parse. UsageEventsTest also has to point at the new name. Its sessionTokenIsSavedAndReloaded round-trip should keep passing unchanged. Any other importers of aE.h probably need the same update, and I still have to search for them.